Two response handlers in AuthenticationActivity use unclear local names, `data1` for the ID-card payload and `code1` for the response code. There is also a throwaway boolean that only holds a validation result. Rename these so the handlers read clearly, and leave their behaviour exactly as it is. This keeps later edits to the authentication flow less error-prone.

In the ID-card callback, when the inner code is 1003, the payload is pulled into `data1`. It is passed through `DataValidator.isNotEmpty` into a `notEmpty` flag that is used once. Only then is the autonym icon set and `tvName` filled with the real name. The operator callback reads `result.getInt("code")` into `code1`, and only 200 opens `OperatorActivity` with the "data" string as the url. The names `data1` and `code1` say nothing about their contents, and `code1` is easy to confuse with the callback's own `code` parameter. I'm renaming them to `idCard` and `resCode`, and I'm inlining the validator call into the `if`, since the flag adds no meaning.

This is a pure refactor, so the conditions stay exactly the same: 1003 with a non-empty payload, and 200 for the operator page. The else branch that restores the default icon stays untouched, as does the try block. Both variables are local, so nothing outside these methods needs to change. A test should confirm that the same icon and name outcomes still occur for 1003 with a payload, 1003 with an empty payload, and other inner codes. It should also confirm that only response code 200 launches the operator page.